A marketplace user's home screen has no way to reach the contact form, so ContactusActivity can only be started directly. Users need a home-screen entry that opens it. The settings test should reach the form the way a user does, and it should also check that an empty message is refused.

MainActivityUserHome wires each home-screen entry to a screen through a map of button ids to activity classes. It covers profile, settings, posts, request history, notifications, messages and favourites. There is no contact-us entry in that map. The test in MarketSettingsTest hides this gap because it builds ContactusActivity directly with start(). The simplest fix is to add R.id.btn_contact_us to that map and not write a separate click handler, since every other entry follows the same pattern. The class comment should list the contact form too. The layout probably needs the btn_contact_us view, and I still need to check that.

In the test, I start MainActivity, click the new entry, and take the opened ContactusActivity through open(main). That way the navigation itself is covered. The form prefills the name "Uma User", and the message field stays empty until the test types into it. So submitting right after the prefill should produce "Please enter message". I add that check, then type a message and expect the thank-you toast and the screen finishing, as before.